The data import screen reports success even when nothing is saved. When uploaded rows conflict, the page shows the conflict error and also the save-success message, which is confusing. Separately, an exception with no message makes the error handling itself fail. Success should appear only after an actual save, and message-less failures should be handled.

Right now in DataTrans001Action the "save.success" ActionError is added after the conditional block that builds the vo with action 25 and calls PzglProxy.getInstance().process(vo). So it is queued whenever no exception escapes, including when validation rejects the sheet, for example with the "如下行数据与其他数据冲突，请检查：" conflict message. I'll move the success error into the branch, directly after process returns. Only a real backend save then reports success. Keeping a flag and checking it later would do the same job with more state, so I won't.

The generic Exception catch calls e.getMessage().indexOf(...) with no check. If the message is null, that throws a NullPointerException inside the catch and the queued errors are probably lost. I'll guard both the "该纪录已经存在" match and the raw-message ActionError against null, and skip the raw one when there is no text. The import test should assert that a conflicting upload does not contain "保存成功！", which is probably the text behind save.success.